The community screen test deletes a record by calling the activity's delete method directly. That skips the real user path, so a delete icon that is hidden, has no image, or no longer asks for confirmation could go unnoticed. The test should delete the way a user does.

Right now the test checks that there are four rows (the owner's header, the two records and the explain row) and that tvPublish is visible. It then calls activity.deleteRecord(1, records.get(1)) and waits for records to shrink to three. Because it calls the method directly, it proves nothing about the row's delete control or the confirmation step. I want the test to go through the UI: lay out the recyclerView, find the delete ImageView in the child at position 1, and assert it is shown and has a drawable. A view that exists but is invisible or empty is exactly the regression I want caught.

Next I tap it, take the latest dialog from ShadowDialog, cast it to ConfirmDialog, and click its confirmButton. If the tap opens some other dialog, the cast fails loudly, which is what I want. I probably need laidOut first so that getChildAt(1) returns a real view. The existing await and the groupRecords assertions stay the same, so the backend effect is still checked.